The geofencing service's fields carry names that do not match what they hold, and the same collaborator has a different name in each class. In the hardware manager, the field named for NLP holds the general geofence manager, the "activity logger" holds the current-location manager, and the "registry" holds the receiver manager. Elsewhere the location tracker is called "settings" or "provider", and the session manager is called "location store". This makes the code hard to follow and invites mistakes. Each field should be named for what it holds, the same way in every class, with no change in behaviour.

In the hardware manager, five collaborators are fetched in initialize() and stored under role names that mislead. locationProvider holds the LocationTracker. geofenceCoreState holds the GeofenceSessionManager. geofenceRegistry holds GeofenceManager2. nlpManager holds GeofenceManager, and activityLogger holds SCurrentLocationManager. The last two are the worst cases. deliverActivityRecords sends batches to nlpManager.handleActivityBatch for provider 1 and to activityLogger.handleBatchedLocationEvents for provider 2. A reader expects "activityLogger" to log, but it actually receives batched location events. The geofenceRegistry name also hides that several calls on it (getReceiverLevel, countReceivers, selectTopReceivers) are about receivers.

The cause is that each class named its collaborators on its own. GeofenceManager2 calls the LocationTracker locationProvider and the session manager locationStore, and keeps the SecureDBManager in a static field called locationLib. CellGeofenceManager calls GeofenceManager2 cellDb and the LocationTracker settings. So one singleton has two names, depending on which file you are reading.

My fix is to name each field after its type, and use the same name everywhere. LocationTracker becomes locationTracker, GeofenceSessionManager becomes sessionManager, and GeofenceManager2 becomes receiverManager. GeofenceManager becomes geofenceManager, SCurrentLocationManager becomes currentLocationManager, and SecureDBManager becomes secureDbManager. I considered renaming the classes to match the old role names instead. That would touch every caller and still leave the wrong descriptions. I also considered only adding comments, but that leaves the mismatch in every call site. Naming fields after their types is mechanical and removes the guessing.

Some of these fields are read from outside their own class, so the rename has to follow them. GeofenceState reads the static GeofenceManager2.locationLib directly in several places. It also reads manager.locationStore, including a lazy null check that fetches the instance, and manager.locationProvider for the cell state. All of those must move to the new names in the same pass, or the build breaks. The Javadoc in the hardware manager mentions nlpManager and activityLogger by name, so that text needs updating too. The comment on batchingProviders and the one on handleStatusCallback both do this. The dump output in GeofenceManager2 prints "NLP=" and "GPS=" labels, which describe provider state rather than field names, so I leave those labels alone. I still need to check the files not yet touched for other references, including any reflection or string-based lookups of these field names. I also need to check that no new name shadows a local variable or parameter in the methods that use it.

Behaviour must not change. Every call keeps its arguments and order. Examples are the precision checks that pick getStatusByType(id, 2) for precision 1 and getStatusByType(id, 1) for precision 2, and the countReceivers(1) == 0 guards before stopping the GPS session or unregistering the core. The one thing this change should alter is readability.

A compile of the whole module is the first check, since a missed rename shows up as an error. Beyond that, the existing tests should pass unchanged. A focused test should pin the routing in deliverActivityRecords. With provider 1 registered, GeofenceManager.handleActivityBatch gets the records. With provider 2, SCurrentLocationManager.handleBatchedLocationEvents gets them. With both, each gets the same list. Another test should check that handleStatusCallback still calls removeByStatus on the receiver manager and updateSensorHub(true) on the geofence manager for both available and unavailable status.